The post-list screens, including the community feed fragment, drive their loading skeleton through single-letter names on an unclear type `a`. The skeleton is created with `k.i.a.b_2.a(...)` and configured by `j`, `k`, `l`, `m`, then toggled with `b()` and `a()`. Nobody reading the fragment can tell which call shows the placeholder and which hides it, or what each builder step sets. The calls should be expressed through the skeleton library's real, readable API. Show/hide timing, shimmer color, item layout and adapter binding must stay exactly as they are today.

In this fragment the skeleton field is typed as `a`. The list setup builds it from `binding.listView` through `k.i.a.b_2.a`, then calls `j(adapter)`, `k(R.color.base_shimmer_color)` and `l(R.layout.main_item_circle_msg_info_skeleton)`, and stores the result of `m()`. The loader calls `skeletonScreen.b()` when `showProgress` is true. Both response callbacks call `skeletonScreen.a()` when `isLoadMore` is false. From the call sites, `b()` has to be show and `a()` hide, but nothing in the names says so. That is the whole problem: the behavior is fine, the code just can't be read.

These calls map onto the ethanhua skeleton library. `Skeleton.bind` returns a `RecyclerViewSkeletonScreen.Builder`, which is configured with `adapter`, `color` and `load`. Its `show()` both builds the screen and shows it, so the initial construction still displays the skeleton immediately. The screen itself then gets `show()` and `hide()`.

I'll make this a pure rename, with no wrapper or helper of my own. The point is readable names, and a new abstraction would hide the library again. I use the fully qualified `com.ethanhua.skeleton.Skeleton.bind` here instead of importing `Skeleton`, because the file's import block only needs the screen type.

I won't touch the control flow. `hide()` stays guarded only by `!isLoadMore`, so it runs on page-1 responses whether or not the skeleton was shown. That includes pull-to-refresh, as the sibling screens' comments note. Calling hide on an already-hidden screen probably needs a quick check in the library to confirm it is a no-op.

The same mapping has to go into UserPostListActivity, FindFavFragment and FindCircleFragment. FindCircleFragment's `loadCachedData` and its comments also mention `b()`, so those get the new names too. Any remaining `k.i.a` references elsewhere still need a search.

A test should check three things:
- The skeleton is visible right after list setup.
- It shows again when loading with progress.
- It hides after a first-page response, whether that response succeeds or fails, while load-more responses leave it untouched.